Whenever the canvas is replaced, the previous one is simply dropped without being disposed. This happens both when a new blank image is created from the New image dialog and when an image file is loaded. The old canvas keeps holding its GPU texture and pixmap memory, so every replacement leaks resources. Replacing the canvas should release the old one's buffers. Tests should confirm this in both flows.

In MainScreen there are two places that assign a fresh DrawablePixmap over the current one. One is the CREATE_NEW_IMAGE branch of the state handling. The other is the runnable that loads an image from a file handle into a Texture. Neither place disposes the existing drawablePixmap, so its display texture and backing pixmap are only lost to the garbage collector. The native memory behind them is never freed. The fix is to call dispose on the old drawablePixmap just before each new assignment. I prefer disposing at the point of replacement rather than wrapping construction in some helper, because both sites already build the new canvas inline. Each site also immediately uses the new size for the camera and anchor calls. Anything that still holds the old reference after that point would see freed resources. That needs a look, but the screen's own field is overwritten right away.

In MenuTest I want to pin down both paths. Before clicking Okay in the New image dialog, and before picking b.png to Load, the test captures App.canvas(). After the replacement it reads the old canvas's private displayTexture via App.get. It then asserts that getTextureObjectHandle() is 0, which is what a disposed LibGDX texture reports. That needs the Texture import. The existing size, filename and anchor assertions stay as they are.